When adding a timetable entry, pressing submit without picking any VL member leaves the progress dialog spinning forever and nothing is sent. The same happens if no session is chosen. Also, clearing a previous selection in the session or VL member pickers does not seem to clear what gets submitted, so stale choices can be sent. The add should go through with an empty VL member value when none is chosen. It should reflect the current picker state. If the request cannot be built, the dialog should close instead of blocking the screen.

Right now `Addtimetableadddata` shows `progressDialoge` and runs `chosenFaculty()`. It then logs `vlnames.toString()`, `sessionnames.toString()` and `budfacultynames.toString()` straight away. If no VL member was ever chosen, `vlnames` is null and that log line throws. The catch block only logs the exception, so the dialog is never dismissed and the user is stuck. The branch meant to handle a missing VL member compares `vlnames.toString().equalsIgnoreCase(null)`, which can never be true. Even if it were, its `Call` is thrown away, because the code then builds a second request with `vlnames.toString()` and enqueues only that one.

I'll make null the single signal for "nothing chosen". The log line will concatenate the objects directly instead of calling `toString()`, so it can't throw. One `Call<AppModel>` variable gets assigned in an if/else: an empty string for the VL argument when `vlnames == null`, and `vlnames.toString()` otherwise. Only that call is enqueued. I considered checking for an empty string, but that would depend on what the pickers store, and null is what the field holds when the user never touches the picker.

For null to mean "nothing chosen", the two `onItemsSelected` listeners have to reset `sessionnames` and `vlnames` to null before walking the `selected` array. Otherwise deselecting everything probably leaves the previous value in place. I still need to check how the rest of each listener fills these fields, to make sure they are only set when at least one item is selected. Sessions stay mandatory: `sessionnames.toString()` is still dereferenced in both branches, so an empty session choice still throws. To stop that from freezing the screen, the catch block will call `progressDialoge.dismiss()`, and I'll update the comment to say that case is logged and the dialog closed, with no toast. `budfacultynames` is left as is, and I assume `chosenFaculty()` sets it.

Tests should check several cases. Submitting with no VL member sends one request with an empty VL value. Submitting with VL members sends their names. Choosing members and then deselecting all of them sends an empty value again. Submitting with no session closes the dialog and enqueues nothing.